Screens built on the shared magic-style base activity are meant to have a fully transparent status bar with the content drawn underneath it. Instead a dim translucent tint shows over the top of the screen. The bar should be truly transparent, matching the other immersive screens, while the content stays behind it.

Right now `onCreate` adds `FLAG_TRANSLUCENT_STATUS`, then adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calls `setStatusBarColor` with `#00000000`. On API 21 and up, the translucent flag wins over the colour. The system draws its own semi-transparent scrim, and the transparent colour we set is effectively ignored. The translucent flag is also the only thing that currently puts our content under the bar. If I just dropped it, the tint would go, but the layout would stop at the bar.

So I'll clear `FLAG_TRANSLUCENT_STATUS` and ask the decor view for `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`. The layout then extends under the bar, `LAYOUT_STABLE` keeps the insets steady, and the transparent colour actually applies. I'll use the same approach in `AbsActivity` and the other immersive activities.

One catch: `setSystemUiVisibility` replaces the whole flag set. Any visibility flags set earlier, such as a light status bar flag, would be lost. I still need to check whether subclasses set such flags.

A test on an API 21+ device should confirm two things: there is no grey scrim, and the header still sits under the status bar.